The SDK manager code builds values that nothing reads. There are log strings that are never logged, a parsed "msg" field that is never used, and a local copy of taskType that only renames the parameter. Tools flag these lines, and readers have to check whether each one matters. Clean them out without changing any behaviour.

In SdkManager several locals are assigned and then dropped. The catch block around the OAID setup builds a "getDeviceIds Exception:" string after printStackTrace. onViewInitFinished builds an "onViewInitFinished is" string before it sets x5ViewReady. The getAdTaskState onSuccess handler builds a message from the result and also reads res.optString("msg"), but only code is acted on. The task-info builder copies taskType into type just to compare it with 1. None of these values is passed anywhere, so removing them cannot change behaviour. The one expression that could matter, optString, has no side effects. For the taskType check I use the parameter directly and do not keep the alias. The comment already speaks of taskType, so the code now matches it.

I could have wired the strings into a logger instead, but that would add output nobody asked for. If logging is wanted, that is a separate decision. The same cleanup runs across related files: unused locals in WebNavigator and MyApplication, a redundant null initializer in the interceptor, two unused imports, and a redundant cast in SplashActivity. No test changes are needed. Existing behaviour should stay identical: x5ViewReady still follows isX5, code 1 still reaches callback.onSuccess, and sign tasks still take getSignDuration.